ClickUrlCallable still takes its view as the project's own dynamic.ViewWrapper and unwraps it through dynamic.ViewUnwrapper. Other code is moving to the Play services dynamic wrapper types. This callable should accept and unwrap the standard IObjectWrapper so callers can hand it the same wrapped view they use elsewhere, with click URL signing behaving as before.

Today ClickUrlCallable holds a ViewWrapper in its public viewHolder field and takes one in its constructor. In call() it gets the View through ViewUnwrapper.unwrap and passes that view, with the context and the URI, to owner.clickSigner.generateClickUrl. Another file in this same effort drops its old wrapper.ObjectWrapper import in favour of com.google.android.gms.dynamic.ObjectWrapper. That suggests the local wrapper classes are being retired, and this class has to follow or it won't fit together with the rest. I'm switching the field and constructor parameter to IObjectWrapper and unwrapping with ObjectWrapper.unwrap. I'm not adding a separate adapter, because converting between two wrapper types would only keep the old one around.

The rest of call() stays as it is. A ClickException is still only logged and leaves uri as the original URL, and the check that follows still decides the result. Every place that constructs ClickUrlCallable has to pass an IObjectWrapper now, so I need to find those callers and update them, probably wrapping with ObjectWrapper.wrap. One edge to keep in mind is that unwrap can give back null, in which case the View passed on is null. Whether generateClickUrl copes with a null view still needs a look. A test should wrap a View, run call(), and check that the signer receives that same View instance.